In the phone-contacts picker, what gets uploaded on confirm does not always match the rows the user sees ticked. After "全选" (select all), unticking a few rows still uploads every contact. After picks are made one by one, turning select-all on and then off can leave earlier picks that are still uploaded. Confirm should upload exactly the ticked contacts. If nothing is ticked, it should show the existing "请选择联系人" prompt. The customer-import picker has the same select-all behaviour and should be fixed in the same way, so both screens stay consistent.

Right now the select-all toggle in AddressListActivity only flips the chose flag on every row in lists and leaves friendLists alone. The confirm handler then branches on IsAll. When it is true it sends contacts, the full parsed list built in the read loop, and ignores friendLists. When it is false it requires friendLists to be non-empty and sends that. So two separate sources decide the upload. While select-all is on, any per-row untick is ignored. Switching select-all off probably clears the visible ticks but keeps whatever friendLists already held.

I want friendLists to be the only record of what is selected. Turning select-all on replaces friendLists with a new ArrayList copied from contacts. Turning it off clears friendLists. Confirm then drops the IsAll branch: it shows the toast when friendLists is empty and otherwise sends friendLists through s40074 with request 40015. It has to be a copy and not the contacts reference itself. Otherwise a per-row untick that removes from friendLists would also shrink contacts, and a later select-all would restore too few rows. IsAll then only drives the select-all toggle. Another option would be to rebuild the selection from the chose flags at confirm time. But the adapter callback already keeps friendLists up to date, so making it authoritative is the smaller change.

I still need to check the per-row callback. After a select-all, friendLists holds the same TeamUserVO objects as contacts, so removing a row should match by identity. I also need to confirm that ticking a row never adds a duplicate. An empty contacts list now leads straight to the toast on confirm after select-all, which seems right. AddCustomerListActivity has the same split between contacts and friendLists with the same IsAll branch, so it gets the same edit. The field and loop comments in both files should describe the new flow.

Tests should check four cases. Select all, untick one row, confirm: the request omits that row. Select all, then deselect all, confirm: the toast appears. Tick some rows, select all, confirm: every contact is sent exactly once. Tick some rows, select all, deselect all: nothing is sent.